The folder screen's view-model provider is written against opaque, unreadable types and method names (xk.a_2, vk.a_2, uk.a_2, e, j, d, m) instead of the Koin and navigation APIs it actually uses. Nobody can tell what it resolves or how the model's lifetime is tied to the screen. It should read in terms of the real Koin scope, qualifier and parameters and the screen's lifecycle-listener API, with the same behaviour.

Today ScreenModelProvider takes an optional provider, an optional qualifier and a lambda yielding parameters, all typed with names that say nothing. Invoking it resolves a FolderViewModel from the given provider, or from a default chain off owner.getDefaultScope() when none is given. It then hands the model to owner.m wrapped in ScreenDestroyer. I'm retyping the fields as Koin's Scope, Qualifier and () -> ParametersHolder. Resolution goes through Scope.get, and the fallback becomes owner.getKoin().scopeRegistry.rootScope. The registration becomes addLifecycleListener. The fallback to the root scope when provider is null has to stay, because FolderScreen passes null for both provider and qualifier.

Callers change with this. FolderScreen builds its parameters with parametersOf(folderId) instead of the unclear uk.b_2.b. A Koin module has to declare FolderViewModel as a factory that takes folderId, otherwise root-scope resolution fails. I still need to confirm that BaseScreen really exposes getKoin and addLifecycleListener. A test should resolve the screen model with no scope and check that it gets the screen's folderId, including -1 for a new folder, and that ScreenDestroyer is registered exactly once.